The native rectangle ad view hands its load success and failure to a shared runnable keyed by bare integer codes, so nobody can tell from the view what actually happens on load. The load outcome should be handled by readable, explicit code, still on the UI thread.

Right now the NativeAdmobView loader callback posts a SwitchRunnable to mainHandler with code 28 and the NativeAd on success, or code 29 and the LoadAdError on failure. The real work sits behind that numeric switch. AdapterInitListener does the same thing with code 27 for the load that follows initialization. Every reader has to find the matching branch by number to learn what the view does, and a wrong code would silently route to another branch.

I plan to give the view a dedicated load callback that holds the view and the listener. It will do the main-thread post internally, for both success and failure. The view can then call it directly from its anonymous NativeAdLoaderCallback, and AdapterInitListener can pass the same class to NativeAdLoader.load. Inlining the same logic twice would duplicate the binding code.

Because the new callback posts to mainHandler itself, the thread hop stays. The callers must not post again. Once the view no longer uses it, the SwitchRunnable import goes. Whether SwitchRunnable can be deleted entirely still needs a check of its other callers. NativeAdmob is moving off these dispatch runnables too.

A test should pin that success sets view.ad, clears loading and calls listener.onLoaded on the main looper. It should also pin that failure reaches listener.onFail.